The requirement tabs panel still calls the toolbar panel's old reload operation after a status change, and still reads the application configuration backup through AppSettings. The toolbar panel and the shared application state are being consolidated across the panels. Afterwards, changing a requirement's status should refresh the toolbar through its single refresh operation. The test and case ID filters should read the specification-in-lifecycle setting from the same application context that the other panels now use.

In two status-change branches, after the status update returns a non-negative value and the audit entry is inserted, the panel calls AppSettings.toolbarPanel.reload(). A negative status still goes to ErrorHandler2.promptRestartOnSqlError(). Other panels are moving from their separate toolbar calls (refreshCounters, refreshTree) to one refresh() method. I switch both branches to refresh() so this panel follows the same contract. If reload() is being retired, keeping it here would probably leave this panel behind. I keep the audit call and the error branch as they are. I also still need to check that refresh() covers what reload() did for this panel, mainly the counters and the tree after a requirement status change.

testIdFilter and caseIdFilter read isSpecificationInLifecycleEnabled() from AppSettings.applicationConfigBackup. Elsewhere that config is now read from AppContext, so I point both filters there. The SQL they build, a DISTINCT subselect when lifecycle is enabled, stays the same, and so does the else branch. The project may now have two copies of the config, and the one in AppContext must be filled in before these filters run. I have to confirm that, because otherwise the filters could pick the wrong subquery. A test should check both filter strings with lifecycle on and off, read through AppContext. It should also check that a successful status change triggers one toolbar refresh, and that a negative status prompts the restart instead.